On the profile screen, clicking an achievement badge should open a bottom sheet that shows that badge's details, and the current page should stay the profile. The screen tests cover the profile's header and tabs and the route to all achievements, but not the badge click. Today the click only calls the view model's badge handler. I want the sheet to open and a test to keep it working.

Right now ProfileBadges sends every click on a badge row, whether the badge is earned or still in progress, to viewModel.onBadgeClicked. I want the click to go through BadgeClickListener instead. Its content, ProfileAchievementContent, is a composable body in Java form, a restart lambda that takes a Composer and an Int. NavigationManager therefore needs a showBottomSheet that accepts the lambda and runs it on the sheet's own composer through complete and currentComposer.

The Java side reaches navigationManager as a field, so it needs @JvmField. I also need to check that ProfileCallback's casts match the view model that owns that field, and that its imports point at the real kotlin Unit and Function0. In the test I start at /profile/1 and wait until "1,000 Punches" is on screen. I count how many times that text appears and then click it. The click must land, and the count must rise, because the sheet repeats the badge's name. Afterwards pendingState should be true and the route should still be /profile/{tabIndex}. That proves a sheet opened and no navigation happened. Each count needs an idle and a draw first, so the sheet is actually measured before I read it.